The map screen that shows mirror score entries around the stored location cannot be built against the mapping SDK. It refers to map types and members by short, unclear names that are not the SDK's public API, such as a_2, j, a(), k() and b(false). The marker-click listener also calls refreshList, which is private to the activity. The screen should compile against the real SDK and behave as it does today. It should centre on the stored location at zoom 17 with zoom controls hidden, draw draggable entry markers, and refresh the list for entries near a tapped marker.

MapActivity implements an interface named com.amap.api.maps2d.a_2.g and keeps fields typed a_2 and j. Its callback is a bare method a(). Every call into the map goes through overloaded single-letter methods: aMap.a(this), aMap.a(locationSource), aMap.k(), uiSettings.b(false), aMap.a(e.b(latLng)), markerOptions.a(...) and model.a_2.a(view). Coordinates are read as other.a and other.b, and distance comes from maps2d.c.a. None of these match the SDK's public names, so the activity and its MapMarkerClickListener do not resolve. The two classes also cannot see each other properly. refreshList is private, but the listener is a separate class that calls activity.refreshList. The listener stores getNearbyEntries' result in a List and passes it to refreshList, which takes an ArrayList.

My approach is to work out what each call means from its argument types and its place in the flow, then write it as the SDK's named API. The a(this) call registers the activity as the map-loaded callback, so it becomes setOnMapLoadedListener, and the interface becomes AMap.OnMapLoadedListener with onMapLoaded. The a(locationSource) call takes the marker-click listener, so it becomes setOnMarkerClickListener, and that field is typed AMap.OnMarkerClickListener. The k() call returns the UI settings, so it becomes getUiSettings, and b(false) turns off the zoom controls through setZoomControlsEnabled(false). For the camera, e.b(latLng) and e.a(17.0F) become CameraUpdateFactory.changeLatLng and zoomTo, both applied with moveCamera. For markers, the calls become position, draggable(true), icon with BitmapDescriptorFactory.fromView, and addMarker. LatLng's fields become latitude and longitude, and distances come from AMapUtils.calculateLineDistance.

The location button calls the map-loaded callback directly to recentre the map. I could split that body into its own recentre helper, and the name onMapLoaded does read oddly from a button. I keep the callback shared and only rename the call, because the goal is to compile with the same behaviour and not to reshape the activity. It still does nothing when location is null, so the button stays harmless without a stored location.

In the listener, the method becomes onMarkerClick(Marker) and reads marker.getPosition(). It keeps the 30.0F radius and keeps returning false, so the SDK's default click handling still runs. Its local variable becomes an ArrayList so it matches refreshList's parameter. refreshList drops its private modifier so the listener can reach it. getNearbyEntries is already called from the listener, so its visibility probably already allows that, but it needs a look. I keep the float cast and five-decimal comparison in getNearbyEntries exactly as they are. That comparison decides which entry counts as the user's own spot and skips the distance check for it, so renaming the fields must not change the rounding. The comment that mentions c.a needs updating to name calculateLineDistance.

Other callers of the same unclear interfaces probably exist elsewhere in the project and will need the same treatment. Beyond the listener, I can't assume anything else compiles against these types until I check. The SDK version in the build must provide these named methods, including fromView and changeLatLng.

A test should pin down several behaviours. After the map loads, the camera sits on the stored location at zoom 17, and zoom controls are hidden. Clicking a marker passes only entries within 30 metres of it to refreshList, and the entry matching at five decimals goes in as the user's own entry rather than being distance-checked. The click handler returns false. Each entry's distance field ends up relative to the stored location.